The phone verification screen's send-code call no longer lines up with the shared view-model launcher or the activation request model, so it does not build. It should build again and keep its behaviour: a loading indicator only on the first send, and the countdown restarting on resend.

Right now sendActivationCode calls execute(viewModelScope, initJob = !isResend) and builds PhoneActivationModel with isResend = false. Neither named argument matches anything anymore. The launcher form that BaseViewModel exposes for execute(scope) { } takes a showLoading flag. PhoneActivationModel is now built with useToken, as the email view model already does. I will rename both arguments and keep the values. I am not wrapping the old names in an adapter. MyEmailViewModel was moved onto the same request model, though it uses the scope.execute { } launcher form with showProgressBar, so the two screens should agree.

The semantics stay the same. With isResend set, startTimer runs before the request and loading is suppressed, so the countdown keeps going even if the call fails or returns field errors. The first send shows loading, and the timer waits for a successful response. A test should pin down three things: the loading flag depends on isResend, the request carries useToken = false with type PHONE, and a resend starts the timer even when the repository fails. I should also check any subclasses that override this open function.